The search info fragment still leans on older helpers: it gets its list divider from the image loader and hides the keyboard through the old framework keyboard utility. The other search screens are moving to the newer input helper and a proper divider decoration. This screen should do the same, so the search screens stay consistent and no longer mix image loading with list styling.

Right now SearchInfoFragment sets up its RecyclerView with a LinearLayoutManager. It adds the item decoration returned by ImageLoader.getItemDecoration(), imported from the `decoration` package. In the touch listener on the refreshable view it calls KeyboardUtils.hideSoftInput(context). It is odd for an image loader to hand out list dividers. Meanwhile the sibling search fragments (posts, star, video) are switching to a plain divider decoration from `ui.decoration` and to InputUtil.hideKeyboard. Leaving this one fragment on the old calls would keep it tied to the old utilities and to the `decoration.ImageLoader` import.

I'll build the divider directly with a new ListDividerDecoration instance rather than a shared getter. I'll call InputUtil.hideKeyboard(context) in the touch handler and keep returning false, so scrolling still passes through. The ImageLoader import moves to `app.image.ImageLoader`, matching the other fragments. Whether this file still uses ImageLoader anywhere else needs a look. If it doesn't, the import is probably just dead weight. I should also check that the new divider looks like the old one, since the old getter may have set a specific height or colour. A test should check two things: that touching the list hides the soft keyboard without eating the event, and that exactly one divider decoration is attached to the RecyclerView.